The spreadsheet print dialog only offers the print settings. Orientation, margins, fit-to-page and the page header can't be set from it, so the page count it shows can't reflect how the sheets will be laid out. I want a page setup page inside the same dialog, next to the print page. It should edit the active sheet's setup, and the page count for the sheets in scope should follow from it. The header choices should show their text as it will print, with codes already filled in rather than raw. OK keeps the changes across reopenings, and Cancel undoes them.

Right now showPrint inflates one layout, phone_ss_print_setting, and wraps it in a single SheetPrintPanel inside a CustomDialog with a Cancel button. BasePanel2 keeps applyScope as a private copy of the workbook's printScope. It copies that into savedScope on save, and restore goes back to savedScope. The dialog has no page setup at all, even though Spreadsheet already imports PageSetup and the panels receive one through loadData.

I will make the dialog a tabbed container, ss_print_dialog, with an ss_print_pages group and two tab views. The print page and the et_page_setup page are inflated into that group. Each page is backed by its own BasePanel2: SheetPrintPanel and PageSetupPanel2. Clicking a tab switches pages, and the panel being left gets onPageSwitched so its open drop-downs close. A positive OK button calls save on every panel. Cancel has to restore every panel, not just one, and I still need to check that its handler does this.

With two panels, a private applyScope copy per panel breaks down, because the pages would each hold their own scope and drift apart. So applyScope will point straight at sheetBook.printScope, and both pages will edit the same pageSetup. The snapshots for Cancel then live in savedScope and a new savedPageSetup, both taken at loadData and refreshed on save. I considered a separate page setup dialog, but it would have its own OK and Cancel. The print page's count depends on the setup, so one dialog with one commit and one rollback fits better.

The header list needs resolved text. A header code such as "&CDraft &A" must not show raw. HeaderFooterChecker turns &P, &D, &T, &F, &Z, &A and && into text, treats &L, &C and &R as placement only, and fails on any other code. I need to decide how a code that can't be resolved should appear in the list. &A should resolve to the name of the active sheet, which is the sheet whose setup is being edited. That holds even when the code comes from another sheet's headerFooter. HeaderFooter holds the resolved first-page and odd-page text.

In the test, workbook() gives Q1 an oddHeader of "&amp;CDraft &amp;A", and the activity becomes a field so the menu can be reopened. The test picks workbook scope and switches to the setup tab, then checks three things:
- the print page's scroll view is GONE;
- the header list contains "Page 1" and "Draft Sales";
- the list doesn't contain the raw code.

It then chooses "Page 1", landscape and fit-on-one-page, and presses OK. After reopening, the page-number range should read "1－2", one page per sheet. The header should still read "Page 1", and landscape should still be checked. Finally the test picks narrow margins and presses Cancel. After reopening, normal margins should be checked again.

Those checks cover the four things that matter most. The setup reaches the page count of every sheet in scope. OK keeps the setup across dialog reopenings. Cancel really rolls the page setup back, not only the print scope. Header codes are shown resolved.